The Plot3D constructor relies on a blanket deprecation-warning suppression because it boxes plot indexes with the deprecated Integer constructor. This hides any other deprecation warnings in that constructor. The code should compile cleanly without the suppression and behave exactly as before.

Right now the Plot3D constructor carries @SuppressWarnings("deprecation"). That seems to exist only because the indexes returned by plot.addLinePlot and plot.addScatterPlot are wrapped in new Integer(...) before being added to AccelPlotIndexes. The Integer constructor is deprecated. So the annotation covers the whole constructor and would also hide any real deprecation that appears there later. I could swap in Integer.valueOf, but the simpler route is to pass the int straight in and let autoboxing do it. That compiles to valueOf anyway, can use the cached small values, and reads better. Once neither call needs boxing by hand, the annotation can go. The stored values and their order stay the same: the blue line index, then the green scatter index.

This is the same kind of tidy-up as in DevicePanel, where a StringBuilder chain becomes plain string concatenation. Any code that reads AccelPlotIndexes probably compares by value or unboxes. Before relying on that, I should check that nothing there uses identity comparison (==) on Integer. There is no new logic to test. The check is that the file compiles without deprecation warnings and that the plots still update the same indexes.